The Hilt base for SubFilterFragment, along with the other fragment bases built the same way, does not match Hilt's own runtime names. It implements an interface named `b_2` and exposes its component through a method called `e()`. Its state check calls a helper from an unrelated browser package. It builds the fragment context wrapper by naming that class directly.

These bases should follow the contract Hilt actually defines. That lets component lookup, context wrapping and the repeated-attach check go through Hilt's supported entry points, and it keeps the fragments building and injecting correctly against the Hilt library.

Today `SubFilterFragmentBase` extends `BaseFragment` and implements `dagger.hilt.internal.b_2`. It overrides a method `e()` that lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field. Both `onAttach` overloads cast the result of `e()` to `SubFilterFragmentComponent` and inject once, guarded by `injected`.

The `contextWrapper` field is declared as `ViewComponentManager.FragmentContextWrapper` and is constructed directly in two places: `initContextWrapper` and `onGetLayoutInflater`. The reattach guard in `onAttach(Activity)` goes through `androidx.browser.customtabs.a_2.c`. It is unclear what that helper is, and it has no business in a Hilt base class. Everything here leans on names that are not Hilt's public shape.

The fix is to speak Hilt's vocabulary throughout:
- Implement `dagger.hilt.internal.GeneratedComponentManager` and rename `e()` to `generatedComponent()`.
- Update both injection sites to call the new name.
- Replace the precondition call with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message.

For the wrapper, I could keep the concrete `FragmentContextWrapper` type and just fix its spelling. The sibling files already disagree on that spelling: some use the nested form and some use a `$` form. So I would rather type the field as plain `android.content.ContextWrapper` and obtain instances from `FragmentComponentManager.createContextWrapper`, passing either the inflater or `super.getContext()` together with `this`. Nothing in this class needs more than a `ContextWrapper`. `findActivity` is handed the wrapper and should accept the wider type, though I'll confirm its parameter type.

Two edge cases need care:
- **First attach.** The guard must stay `wrapper == null || findActivity(wrapper) == activity`, because `initContextWrapper` runs only after the check and builds the wrapper only when it is null.
- **Inflater overload.** The `LayoutInflater` overload of `createContextWrapper` must exist, and I need to confirm it wraps the fragment rather than only the activity.

The `ViewComponentManager` import will probably become unused, so I'll check it and drop it if nothing else refers to it.

The same rewrite applies to `WarehouseFilterFragmentBase`, `GiftCardBaseFragment` and `GiftCardBuyFormBaseFragment`. The GiftCard files also need their `ViewComponentManager$FragmentContextWrapper` import replaced with `android.content.ContextWrapper`. Other fragment bases probably follow the same pattern, and I still need to search the project for any remaining callers of `e()` or implementers of `b_2` so nothing is left half-migrated.

A test should pin down four things:
- Attaching a `SubFilterFragment` injects exactly once.
- `generatedComponent()` returns the same manager-backed component on repeated calls.
- The inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose base resolves to the fragment's context.
- Reattaching to a different activity fails `checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity succeeds.